A plugin bundle that is loaded as non-external gets the wrong name, apparently taken from a manifest on the class path rather than from its own. Every bundle, external or not, should read its own manifest and resources first. Non-external bundles should still take classes from the parent first.

Today getResource in ParentLastUrlClassLoader asks findResource only when the bundle is external. For a non-external bundle it falls straight through to super.getResource, which delegates to the parent first. A resource that exists on both sides, the bundle's manifest most of all, therefore resolves to the parent's copy. The bundle's name is probably read from that manifest, so a non-external bundle reports a name that isn't its own. The external flag is meant to decide class precedence, not resource lookup.

The fix is to always try findResource first and fall back to super.getResource when it returns null. I'll leave class loading gated on external, keeping the parent-first behaviour that non-external bundles depend on. I'll also update the class comment so it says resources are always looked up in the bundle first. A test should load an inner bundle with external set to false and check two things: its name comes from its own manifest ("Inner Bundle"), and its classes still resolve to the class path's versions.